The app-update dialog still depends on a set of one-off helpers: its own cancel-listener interface, a screen-size helper that needs a Context, and a toast helper separate from the one the rest of the app uses. It also calls a few utility classes whose names say nothing about what they do. The other popups (message, game-set, pay-type, pay-web) are moving onto the shared popup-library listener interfaces and the common screen, log and toast utilities. The update dialog should do the same, so callers can hand it the same cancel listener they give those dialogs, and so its code is readable and consistent with them.

Right now `UpdateDialog` keeps `listener` typed as `callback.CancelListener`. It sizes itself with `screen.ScreenUtils.getScreenHeight(getContext())` and `getScreenWidth(getContext())`, using 0.7 of the height for the max height and 0.5 of the width for the popup width. When the URL fails the pattern check, it reports through `ToastHelper.show`. Its logging goes through `com.blankj.utilcode.util.n_2.b`, which it uses to log the deleted APK's name and the result of the delete, and to log the `AppVersion` in the constructor after passing it through `i_2.c`. `startDownload` also reads `r_2.a` into `libraryVersion` and never uses it.

The real problem is the listener type. The sibling dialogs now type their cancel callbacks as the popup library's `OnCancelListener` (and `OnConfirmListener` for confirm). So a caller that builds one of those listeners can't pass it to the update dialog without an adapter. The unclear helper names are a separate issue: they make it hard to tell that the calls are only a debug log and a JSON dump.

I'll retype `listener` and the local in `onClick` to `com.lxj.xpopup.interfaces.OnCancelListener`. `onClick` still calls `onCancel()` only when a listener is set, after `delayDismiss(100L)`. I'll switch to the blankj `ScreenUtils`, keeping the same 0.7 and 0.5 factors. The toast moves to the project's `ToastUtil.show` with the same `update_url_failed` string. The logging calls become `LogUtils.d` and `GsonUtils.toJson`. The unused `libraryVersion` read goes away, since nothing in the method consumes it. I'm not writing a wrapper that bridges the old interface to the new one, because that would keep two parallel listener types alive, which is the thing I'm trying to end.

Edge cases to watch:
- The blankj screen calls take no Context and probably measure the whole display. I need to check that this still gives the intended size in split-screen or windowed layouts. The other dialogs accept the same trade-off.
- `LogUtils.d(name, deleted)` logs both values. That should match the old two-argument call, but it's worth checking.
- I should confirm that reading `r_2.a` had no side effect the download relied on before I drop it.

Every place that assigns `UpdateDialog.listener` must now pass an `OnCancelListener`. Any class or lambda written against `callback.CancelListener` needs a look, and so do the old `screen`, `toast` and `callback` packages, in case they're now unused.

A test should pin down four things:
- Tapping cancel calls the listener's `onCancel` exactly once, and does nothing when no listener is set.
- An invalid or empty URL shows the `update_url_failed` toast and does not hide the cancel button.
- The max height and popup width stay at 0.7 and 0.5 of the screen.
- A failed or cancelled download still deletes a leftover APK file.